The ad parser crashes on devices without Google Play Services: the advertising-ID lookup fails, and the code then uses the missing ID anyway. A server response whose ad type is not numeric also breaks parsing. The request should still go out without the ID, and the malformed ad should be treated as "no ad".

When the advertising-ID lookup throws GooglePlayServicesNotAvailableException, the catch only prints the stack trace. Execution continues, and adInfo.getId() is called on a reference that is probably still null, so building _url throws. I'll append the ga_id parameter only when adInfo is non-null. That way the JSON request via Common.getJSONFromUrl still runs, just without the ID. Rethrowing or returning early would cost the ad entirely, and the ID is optional. It's also worth checking whether the other exceptions caught in that block leave adInfo null too; the null check covers those cases as well.

Later, the only rejection is an adtype equal to the string "null". Anything else goes to the else branch, which probably expects a number. I'll also send result 1 when adtype does not match one or more digits, so empty strings and non-numeric text are rejected the same way. Tests should cover a missing adInfo, adtype values "null", "", "abc", and a valid "2".